A queued payment can be posted to the server more than once. After the upload, later itinerary re-syncs rewrite the payment rows, and each rewrite posts the same payment again. Each queued payment should reach the server exactly once, however often the table is refreshed.

Right now getPaymentModel subscribes to getPaymentDao().getPaymentModelByJobId(refId) and posts whatever the subscriber receives. That query is a Room observable, so it emits again every time the payment table changes. A re-sync that rewrites the payment rows fires the subscriber again and sends a duplicate post for a queue entry already handled. The worker only needs the payment as it stands when the entry is processed. I'm limiting the stream to its first emission with take(1) before subscribeOn, and noting in the method's comment that this is deliberate. Swapping the DAO method for a one-shot query might be cleaner, but other callers may rely on the observable form. Disposing inside the callback would also work but is easier to get wrong.

The test should let the queue upload, run a couple of itinerary syncs, wait about two seconds, and then still find exactly one payment on the server.